The Glide image engine used by the media picker does not work as written. Its overrides have single-letter names, and its Glide and RequestOptions calls use single-letter methods too. So the class probably does not match the ImageEngine contract or Glide 4's public API, and thumbnails and previews cannot load through it. It should implement the engine's thumbnail, image, GIF-thumbnail, GIF-image and init entry points with real Glide 4 requests. Each entry point should keep its current behaviour: the sizing, the placeholder, the crop or fit, and high priority for full images.

Right now the class overrides methods named a and b, each twice with different parameter lists, plus a one-argument a for setup. Every call chain is written with opaque names such as Glide.d(context).b().a(uri).a(...).a(imageView), and RequestOptions().a(resize, resize).a(placeholder).b(). It is unclear what these names refer to. They are not the names Glide 4 exposes, and they are probably not the names ImageEngine declares either, so I expect this not to compile or override. I still need to check the interface to confirm its exact method names.

I will match each override by its parameter list and the comments. The two square overloads take resize, placeholder, imageView and uri. The first a becomes loadThumbnail and the second b becomes loadGifThumbnail. Both load as a bitmap with a square override, the placeholder and centerCrop, so a GIF thumbnail shows a still frame. The two-size overloads take resizeX and resizeY. The b that does a plain load becomes loadImage. The a that selects a different request type becomes loadGifImage, which should use asGif. Both keep override(resizeX, resizeY), Priority.HIGH and fitCenter. The empty setup method becomes init. In the Glide chains, d maps to with, b to asBitmap, d on the builder to asGif, the uri call to load, the options call to apply and the final call to into. In RequestOptions, the two-int call maps to override, the drawable call to placeholder, the trailing b to centerCrop and f to fitCenter.

The risk is swapping a pair. The two thumbnail bodies are identical, so swapping them changes nothing. Swapping the two full-size bodies would load GIFs through the plain request and other images through asGif, which would break non-GIF previews. I will rely on the comment that says the second one uses "a different request type" to decide which is the GIF one.

Other classes use the same kind of names, for example the EventBus call in the download manager. Those need a separate look and are not part of this file's fix. A compile against the real ImageEngine and Glide 4 is the first check. After that, opening the picker should show cropped thumbnails with placeholders, fitted previews, and animated GIF previews.